The first diet-generator input screen does not restore the exercise intensity that was saved on the profile screen. The profile stores intensity as text, but this screen reads it as a number, so the spinner does not show the user's saved choice. The user's saved intensity should show as the default.

Right now DietGeneratorInput1Fragment reads the intensity key with sharedPref.getInt, defaulting to 0, and passes the result straight to exerciseIntensitySpinner.setSelection. The comment assumes intensity is saved as an Int index. The profile screen, though, writes the same key as the spinner index in string form. On Android, reading a String preference with getInt probably throws a ClassCastException rather than falling back to the default. So the mismatch most likely breaks the screen, or at best leaves the saved choice unused.

The simplest fix is to read the value as a string, defaulting to "0", parse it to an Int, and use that as the selection. That keeps the stored format the profile already writes. Changing the profile to store an Int would break existing saved data. Any other reader of this key still needs a look so the types stay consistent. The !! and toInt assume a numeric string. A test should save "2" and check the spinner selects index 2, and check that a missing key gives index 0.